When the application runs as a single node, with no cluster configured, the cluster lock factory hands out locks that do nothing. lock and unlock never block, tryLock always says no, and newCondition gives null. Two threads asking for the same key get unrelated objects. Code that guards shared work with a cluster lock therefore gets no mutual exclusion at all on a standalone server, and anything that uses tryLock never runs. On one node, a cluster lock should behave like an ordinary lock in this JVM, shared by everyone who asks for the same key.

Today the lock factory of the single-node cluster builds a fresh EmptyLock on every get, whether the key is a string id, a class or an object, and clear does nothing. EmptyLock's methods are empty: lock returns at once, both tryLock forms return false, and newCondition returns null. Callers written against the cluster lock interface therefore get neither exclusion nor a usable tryLock when clustering is off. A condition from newCondition is null, so anything that waits on it would throw a null pointer exception.

With a single node, the cluster is this JVM, so I give EmptyLock a ReentrantLock and delegate every method to it: lock, lockInterruptibly, both tryLock forms, unlock and newCondition. For two callers to contend, the same key must return the same lock. I keep a static ConcurrentHashMap from key to lock and fill it with computeIfAbsent, which gives one instance per key even under races. Classes and plain objects go into the same map as string ids, keyed by themselves. I do not turn them into names or strings the way the JGroups-based cluster does. Locally, identity and equals are enough, and converting an object with String.valueOf could make unrelated objects collide. clear empties the map. Locks already handed out keep working, but later gets for the same key create new locks, so clear should only be called when nobody holds one. The map grows with each distinct key until clear; the number of keys is probably small, but that needs a look at the callers.

Reentrancy and ownership now follow ReentrantLock. Calling unlock from a thread that does not hold the lock throws IllegalMonitorStateException. Callers that relied on unlock being harmless without a lock need checking. A test through the bridge should pin down several things: two gets for "job" return the same object; tryLock succeeds on the first thread; another thread's tryLock fails while the lock is held; after unlock, another thread can lock and unlock it.